The UI code passes drawables as raw numeric resource IDs, such as 2130968587 for the sparkle icon. These numbers are unreadable. They also break silently whenever the build reassigns IDs. Every icon reference should use its named generated resource, so icons stay correct and readable across builds.

In MessageListItem, the sparkle icon beside a message row is drawn with Widgets.iconImage(2130968587, palette.marigold, 16, ...). That literal is a generated resource ID frozen into source. Nothing ties it to the drawable it means. If aapt reorders resources, or an icon is added or removed, the number can point at a different drawable, or at none. The fix is to import cloud.zenvito.rozo.R and pass R.drawable.ic_sparkle. The compiler then resolves the ID, and a missing drawable becomes a build error. Keeping a local table of constants would only move the magic numbers somewhere else, so I'm not doing that.

Color, size and flags stay exactly as they are. The same literal appears in ScreenContent and AppScreens. The other icons need matching named references (mic, phone, shop, warning, back, speaker, send, share, and others), and a search for remaining 21309685xx literals is still needed. A test, or simply a successful build, should confirm that each mapping points at the drawable that was actually displayed before.